The sleep timer's disable sheet still builds on the old theme pieces: the old spacing object, the old label component and its loader colour. The rest of the timer UI is moving to the shared app theme. This sheet should match it, so the timer screens look and space alike and the old theme can be dropped.

Right now SleepTimerDisable opens a BaseBottomSheetScreen with the timer title. Inside it places a Column padded vertically by Dimens2.verticalSpacing, holding a TextLabel. The label fills the width, is padded horizontally by Dimens2.horizontalSpacing, takes the loader button colours from LocalAppColors, and calls onDisableClick straight away. The timer option items and TimerSizes are already switching to app.theme.Dimens and its related helpers, so this sheet is the odd one out. As long as it imports ui.theme.Dimens2, components.TextLabel and theme.LocalAppColors, those old pieces cannot go.

I'll switch the Column to Dimens.spacingLarge and the horizontal padding to Dimens.spacingSmall. Those values are plain numbers, as TimerSizes shows by adding spacingLarge to a float, so they need .dp here. I'll replace TextLabel with app.header.TextButton and leave out the explicit colours, trusting the button's own defaults. Whether those defaults look right next to the old loader colour still needs a look. Behaviour has to stay the same: one full-width control whose click calls onDisableClick once. A UI test should check that.